Launching the screen that removes a private network, or deletes and leaves a shared one, goes through an extra factory indirection on the activity's intent builder. Callers should be able to build that intent directly from the builder, so the call is simpler and consistent.

In ActionsController, two action-sheet handlers build an intent for RendaRexAndDeleteActivity: the private-network delete item and the delete-and-leave item. Both currently reach through IntentBuilder.factory.create(context, data.key, data.networkName). The separate factory object adds an indirection that does not seem to buy anything at these call sites. The builder is probably being reshaped so that create is reachable on IntentBuilder itself, for example as a companion or object member. That change lives elsewhere, so here I only update both call sites to IntentBuilder.create with the same three arguments.

I keep the argument order and values as they are, so the resulting intent should not change. I still need to check the rest of the project for other users of IntentBuilder.factory. Any test that swapped in a fake factory to intercept intent creation will also need a new seam. A test should confirm that both menu items still start the activity with the network key and name.